On the home screen, when the view is re-created (for example after rotation or returning to the screen) while its loader is still alive, the loader hands back the last page it already delivered. The adapter appends that page again, so the book list shows duplicates. A page should be appended only once, however many times it is delivered. The adapter should also build against the current collections adapter, holder, loader and paging API names, and keep loading more books when the progress row is bound. The collection total should come from the paging object's count-all value.

Right now `onLoadFinished` checks only that the result has no error and that `data` is not null, then calls `books.addAll(data)`. Pages are appended, never replaced, so the list grows until `onLoaderReset` or clear empties it. That is correct for paging. It goes wrong when a re-created view reconnects to a loader that is still alive: the loader delivers its cached bundle again, and the adapter appends a page it already holds. The user then sees the last page twice.

The cause is that the adapter cannot tell a redelivery from a fresh page. A redelivered result is the same `Bundle` object, while each real load produces a new one. I plan to keep a `lastResult` field and append only when `result != lastResult`, then record `result` after handling it. I considered comparing contents, such as the first book id or the list size. Identity is the exact signal here, though, and it costs nothing. Content checks could also reject a real page that happens to look like the one before. Another option is clearing `books` on every delivery, but that would break appending across pages.

Some edge cases need care. `allLoaded` is still recomputed from `((PagedItemLoader)loader).hasMorePages()` on a duplicate delivery, and it should stay that way, because the loader's state has not changed. `lastResult` is only updated inside the no-error branch, so an error bundle never becomes the reference. `notifyDataSetChanged()` still runs in every case. After a refresh or restart, the loader produces new bundles, so identity will not wrongly block them. Whether `onLoaderReset` should also drop `lastResult` still needs a look. Even if it does not, a stale reference cannot match a new bundle.

Other parts of the adapter have to follow the renamed APIs around it. The constructor takes `CollectionsAdapter.CollectionClickListener` instead of `CollectionsAdapterListener`. The book listener setter becomes `setBookListener`, and callers probably need updating. The collections row uses `FeedAdapter.CollectionsViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. Binding the progress row calls `loaderManager.getLoader(3).forceLoad()`, matching how the catalog and sub-genre fragments now force their paged loaders. The collection total read from paging becomes `getCountAll()`. I should check that this is the value `CollectionsAdapter.setCollections` expects for deciding whether more collections remain.

A test should deliver the same bundle to `onLoadFinished` twice and assert that the book count grows only once. It should then deliver a second, distinct bundle and assert that it is appended. It should also check that an error bundle appends nothing and does not stop the next valid bundle from being appended. A further check is that binding the progress row triggers `forceLoad` on loader 3.